In the pushed-jobs list, the distance on each row shows as a bare number with no unit, so users can't tell what it means. It should read as kilometres. Keyword-search results should follow the same rule as the other lists.

The adapter's getView in PushJobsAdpater already decides whether to show distance. It does so only when isShowDistance is true and job.getDistance() is non-empty, which covers keyword search like the other lists. Otherwise it sets the view to GONE. When it does show the distance, it puts the raw string straight into holder.distance. The value probably arrives from the server as a plain number in kilometres, so the user sees something like "3.2" with no meaning attached.

The smallest fix is to append "km" at display time, inside the branch that already guards against empty values. An empty string can never become a lone "km". I keep the unit out of the job model so any other code that reads getDistance still gets the raw value. I still need to check that the server never sends a value that already carries a unit, or the row would read "kmkm". A test should cover three cases: a non-empty distance with the flag on shows "<value>km" and is visible, an empty distance stays GONE, and the flag off stays GONE.